The view ids on the benefit detail screen do not follow the naming used elsewhere in the app. Examples are benefit_detail_tv_title, scroll_content and benefit_detail_progressbar. Other screens have the same drift: a confirm-products screen uses progressbar and list_view_goods, and the phone list uses phone_listview. Shared ids such as the progress bar id should be one name across layouts, and per-screen ids should follow a consistent type-first pattern. The goal is to make the layouts easier to read and the ids easier to find and test. Behaviour must stay the same, and the benefit detail screen must still bind and show its news exactly as before.

Right now the benefit detail binding looks up its title, source, time, image, content, scroll view and progress bar by the old ids: benefit_detail_tv_title, benefit_detail_tv_source, benefit_detail_tv_time, benefit_detail_iv, benefit_detail_tv_content, scroll_content and benefit_detail_progressbar. Each lookup goes through finder.findRequiredViewAsType. That means that once the layout ids are renamed, any lookup I miss fails at bind time as a required view that cannot be found. It does not fail quietly. So the layout XML and this binding have to change in step. The tests that read these views by id (BenefitTest, HomeTest) must switch to the new names as well.

I'm renaming to a type-first scheme: tv_benefit_details_title, tv_benefit_details_source, tv_benefit_details_time, tv_benefit_details_content, img_benefit_details and sv_benefit_details. The progress bar becomes the shared progress_bar. ConfirmProductsBinding gets the same progress_bar name, so the two layouts agree on it. Its goods list becomes lv_products, and PhoneActivityBinding's list becomes list_view. I'm keeping the Java field names (tvTitle, mScrollView, progressBar and so on) and the "field '...'" message strings unchanged. Only the resource ids move, which keeps the blast radius small. I'm also leaving the alert text id benefit_detail_alerttext and the back button alone. They're wired to clicks and the tests still refer to them by the current name, so renaming them would be a separate step.

Before I finish, I still need to check every layout and any other Java code that references the old ids. Two layouts now share the id progress_bar. That's fine for per-activity lookups, but if anything ever includes both layouts in one hierarchy, it needs a look. For tests, the benefit detail flow should still show the expected title, source, time and content under the new ids. The unknown-news case should still leave the title empty. On the confirm-products screen, a test should pin down that lv_products holds one item for the cart order and that progress_bar is hidden once loading is done.